When the app is stopped and then destroyed, the playlists and the playback position inside them can be lost. Servers and music directories already survive a restart. After relaunching, the playlist should also come back at the same position, for example resuming at 30 seconds into a track.

In onStop I already save servers and server directories through the Sync variants, because those wait for the write to finish. The comment explains why: onDestroy follows, viewModelScope gets cancelled, and anything still running there may never reach disk. Playlists are the exception. They are saved with mmd2Ctrl.savePlaylists(), which is the asynchronous path. That was fine when the write won the race, but the playback position travels with the playlists, so a cancelled write loses exactly what the user expects to resume. The fix is to call a blocking savePlaylistsSync on mmd2Ctrl and update the comment to say that every save there waits. The controller probably needs that method added, mirroring how the server saves work. The musicService null check stays as it is.

The lifecycle test should pin this down. It should use 60-second tracks, seek to 00:00:30, and run pause, stop and destroy. It should register the music service again before relaunching, then check that the player shows "00:00:30 / 00:01:00".